Two tests for the account check report each run the report twice with identical input: once to check the CNY rows, then again to pick out the USD rows. The second run adds time and suggests the two checks could see different data when they are meant to read the same result. Each test should run the report once for its supplier and date and check both currencies against that one result. What the tests assert stays unchanged.

In balanceRunsFromTheOpeningThroughEachVoucher and periodTotalAndYearToDateRowsFollowEachPeriod, I call alpha("120240001", "2024-01-01") inside the first currency(..., 1L) call. Later I call it again, with the same arguments, for currency(..., 2L). alpha probably runs the whole report every time it is called. So each test produces the report twice and filters a different currency from each copy. Nothing needs two runs. The CNY and USD assertions are about the same report output, and a second run only costs time and splits the test across two results.

The fix is small. I keep the result of alpha in a local rows variable and pass it to both currency calls. I could have added a cached helper or a field, but a local variable inside each test is the smallest change and keeps every test independent. The same kind of duplicate call appears in the balance query and aux ledger tests, and I'm removing it the same way there. One assumption matters. If currency changes or consumes the list it is given, the second call would receive altered rows. It probably filters without side effects, but I should confirm it doesn't sort or remove from rows in place.

The tests keep every expectation: the voucher order, the running end balances of 1000, 1300, 1200 and 1000, the row types, and the USD year-to-date 350 at index 5. If they still pass when both currencies come from one result, the reuse is correct.